Two time-section parsing helpers in AlarmNetActivity hold their split results in locals named s1, s2 and s3. Worse, the numbers mean different things in each helper. In one, s2 is the end time. In the other, s2 is the begin time and s1 is the whole range. That makes the code hard to review and easy to get wrong when someone edits it. I want these locals renamed so each one says what it holds. Parsing behaviour must not change at all.

Both helpers fill a CFG_TIME_SECTION from a string. In each, the first space-separated token goes into dwRecordMask. applyTimeSection then splits tokens 1 and 3 on ":" to get begin and end hour and minute, and sets both seconds to zero. The second helper splits token 1 on "-" into a range. It then splits each half on ":" and reads hour, minute and second for begin and end. The trouble is only in the names. s1 is a begin time in one method and a two-element range in the other, and s2 swaps between end and begin. Someone reading one method right after the other can easily mix up the indices.

I am choosing a pure rename. I'll use beginParts and endParts for the colon-split pieces in both methods, and range for the dash-split pair. The same name then means the same thing in both helpers. I could also merge the two helpers or pull the colon parsing into a shared function. I'm not doing that because the input formats differ: separate tokens versus one dashed token, and two fields versus three. Merging would blur that difference and risk changing behaviour. A rename keeps every index, every split separator and the zeroed seconds exactly as they are.

These are method locals, so nothing outside the two methods needs to change. I should still confirm nothing else in the file shadows or reuses these names. A test should feed each helper a sample string in its format and check all six time fields and dwRecordMask. For applyTimeSection, it should also check that both seconds stay zero. Those values should match what the code produces today.